The buffered log output that sends batched logs through LoggingService should run on the Puree library's buffered output, not on the in-house LogBuffer base class with its own config and callback types. PrivelorOutLogcatBuffer is moving to PureeBufferedOutput. Its Dagger members injector must follow, or the build breaks on a parent-type mismatch. After the move, the injector must still fill accountHelper and loggingService exactly as it does today. The logging pipeline keeps working while it moves onto a maintained library.

PrivelorOutLogcatBuffer_MembersInjector holds a MembersInjector<LogBuffer> for the parent type, plus providers for AccountHelper and LoggingService. Both the constructor and the static create factory accept a MembersInjector<LogBuffer>. Where LogBuffer's package comes from is unclear. What matters is that the buffer class now extends PureeBufferedOutput. Its configure method now takes and returns OutputConfiguration, and emit now takes an AsyncResult callback. The injector's generic parent type has to match the class's real superclass. Otherwise the component wiring and the parent call in injectMembers no longer type-check.

The smallest correct fix is to change the import and the three places that use LogBuffer to PureeBufferedOutput, and leave everything else alone. I could drop the parent injector entirely, since the Puree base class probably has no injected members of its own. That would break the shape the component expects. Other injectors in the project keep a supertype injector even when the base has nothing to inject: EntranceActivity's injector takes a no-op one for AppCompatActivity. Keeping the parameter means callers only change the generic type they pass in.

The constructor's null checks are plain assert statements. They fire only when assertions are enabled, so on a normal runtime a null provider or parent injector is accepted here, and the failure surfaces later. That stays as it is. The injectMembers body keeps assigning accountHelper and loggingService from their providers. Whoever calls create, probably the app component, still needs a look to make sure it passes a MembersInjector<PureeBufferedOutput>. A test should build the component and inject a PrivelorOutLogcatBuffer. It should then check that both fields are non-null and that the parent injector was invoked on the same instance.